The serializer that answers a finished multi-process work operation only accepts project-local future and success types. So the future that a real WorkManager enqueue hands back cannot be passed in. It should take WorkManager's own operation result directly, so a real enqueue's success can be reported across processes.

Right now RemoteWorkResultSerializer takes a ResultFuture in its constructor. In b() it casts the result to WorkOperation.State.Success and then returns the shared RemoteWorkManagerImpl.e array. The cast only checks the type. Those wrapper types are the obstacle: workManager.enqueue(...).getResult() gives a ListenableFuture<Operation.State.SUCCESS>, which does not fit. Neighbouring classes are moving the same way, from WorkManagerHandle and WorkStateMapper to WorkManagerImpl and WorkTypeConverters. So I type the constructor parameter as ListenableFuture<Operation.State.SUCCESS> and cast to Operation.State.SUCCESS, rather than adapting the real future into ResultFuture. I still need to check that the superclass in androidx.work.multiprocess.a accepts that future type, and whether ResultFuture and WorkOperation still have other users.

The reply stays the shared array. Its content is not built from the result.

A test should enqueue a delayed, tagged request and feed getResult() into the serializer with an inline executor and a recording callback. It should then assert that the single answer is an empty byte array. From there it can go on to look up the work by tag, stop it, and parcel the found WorkInfo.